The drawing routine in ShapeDrawTask is hard to read because its local variables have meaningless single-letter names. The integer-truncated cell geometry is held in i, j, k and m. The three shape adjustment values taken from the cell's transform items are held in i1, i2 and i3. Anyone reading the switch over item counts, or the call that builds the Layout drawer, has to keep mapping letters back to meanings. These locals should have descriptive names so the code says what each value is. Rendering must stay exactly the same.

The method first truncates cell.left, cell.top, cell.width and cell.height to ints once. It stores them in i, j, k and m, and those same ints feed both the Bounds rect and the Layout drawer. The comment already says the two must share identical values. When cell.transformMatrix has items, the method declares i1, i2 and i3 and fills them in a switch on the item count. With one item, the value goes to a slot chosen by the attribute id, 0x147, 0x148 or anything else, and the other slots take the defaults 0xb40000, 0 and 0x157c. With two items, three specific id pairings are matched, and otherwise a loop sorts each item by id over the defaults. With three items, the values are taken by position with no type check. With more than three, all defaults apply. The result overwrites the defaultValues field.

Nothing here is broken. The need is readability. The letters i through m hide that they are left, top, width and height, so the Layout constructor call is a row of opaque arguments after the leading 99. The i1/i2/i3 names hide that these are the three adjustment slots. The switch logic is dense, and opaque names make it easy to put a value in the wrong slot during later edits.

I'll name the geometry locals left, top, width and height, matching the cell fields they come from. I'll call the adjustment values adjust1, adjust2 and adjust3. I keep them numbered rather than giving them semantic names like angle or ratio because nothing in the surrounding lines says what each slot means geometrically. Inventing meanings would mislead. The numbering also lines up with the comments that talk about slot three and with the order in the defaultValues array. I also considered collapsing the switch into a single id-driven loop, which the two-item fallback branch already hints at. I'm not doing that because the branches do not behave the same. The three-item case ignores ids entirely, the default case ignores every item, and the single-item else branch routes any unknown id into slot three. Folding them together would change behaviour, and this is meant to be a pure rename.

The edge cases are all about keeping semantics identical. Every assignment in every branch must move to the matching new name, including the loop inside the two-item fallback. Java's definite-assignment rules help here: each case assigns all three before the array is built, so a missed rename would fail to compile rather than silently misbehave. The names width and height are local and shadow nothing used later in the method as far as I can tell. I'll still check that no field of the same name is referenced further down, where the local would now take precedence.

Nothing outside this method needs to change. The locals are private to it, and defaultValues keeps its name and element order. The Layout call keeps the same argument order, with left, top, width and height in the positions previously held by i, j, k and m.

A test should pin down behaviour rather than names. A cell with fractional coordinates should produce the same truncated Bounds and Layout arguments. Transform lists of each size, including an unrecognised id alone and a mismatched pair, should leave defaultValues with the same three ints as before. That includes the case where a later call with no items reuses the stored values.